Screens built on the Java BaseActivity have no shared way to block the UI with a wait indicator during slow work, or to show a short message. Each screen has to roll its own. The base activity should provide a single non-cancelable loading indicator that can be dismissed later, plus a quick toast helper.

BaseActivity extends RxAppCompatActivity and declares abstract init hooks such as initListeners and initEvents. Nothing in it handles loading state or user feedback. The Kotlin BasicActivity in the mvpbase package is getting the same showWaitLoading and dismissLoading pair, built on one lazily created ProgressDialog. I'll mirror that here so callers see the same names whichever base they extend. I'm keeping a single dialog field and reusing it rather than creating a new dialog per call, so repeated show calls don't stack several indicators. I make it non-cancelable so back presses can't hide it while work is running.

Edge cases: showing after the activity starts finishing would risk a window error, so I check isFinishing before show. Dismissing when nothing was ever shown has to be a no-op, hence the null check. The toast helper is a plain short Toast on this context. A test should pin down that two show calls reuse one dialog, that dismiss before show doesn't crash, and that show is skipped while finishing.